In ElevationOverlay, the method that tints a surface color by elevation copies `this.density` into a local variable named `density` before using it. That extra local adds noise to a short calculation. The overlay fraction should read directly from the field, with the computed colors exactly unchanged.

Right now, when the overlay is enabled and the opaque form of the color equals `surfaceColor`, the method copies `this.density` into a local. It then computes the fraction from it. The fraction is zero when density or elevation is not positive. Otherwise it is log1p(elevation / density) × 4.5 + 2, divided by 100 and capped at 1. The local only mirrors the field, and its name matches the field, so a reader has to check whether they can ever differ.

I'll drop the local and reference `this.density` in both the guard and the division. The negated comparisons, `!(x <= 0.0F)`, stay as they are. They treat NaN as passing the guard, and rewriting them as `> 0` would change that behavior.

The field is read twice instead of once. That only matters if density changes concurrently, which is probably not a concern here, but it is worth a glance. A test should pin down these cases:
- zero or negative density gives fraction 0
- zero elevation gives fraction 0
- a typical elevation gives the logarithmic value
- a very large elevation is capped at 1